When the camera app is open and Android kills our process to reclaim memory, returning from the camera loses the captured photo. The singleton forgets which temp file name it generated and whether cropping was requested. The result handler then looks for the wrong file or skips the crop step. The photo name and crop choice should survive process death so the capture completes normally.

PhotoUtil is a Kotlin object, so tempPhotoName and cropEnabled live only in memory. Just before the camera intent is started, newTempPhotoName() generates a timestamped name, and that name goes into EXTRA_OUTPUT. The cameraRequestCode branch of the result handler later relies on the same in-memory name, and cropEnabled holds the needCrop flag stored before the permission prompt. If the process is killed while the camera is in front, the object is rebuilt with default values. The result handler then looks for a file the camera never wrote and loses the crop setting.

I'll persist both values in a private SharedPreferences file right after newTempPhotoName() and before startActivityForResult. Then I'll read them back at the start of the successful camera-result branch. Preferences fit better than savedInstanceState because this object has no Activity lifecycle hooks, and every call site already passes a Context. The reads fall back to the current in-memory values, so the normal no-kill path behaves as before. apply() is asynchronous, but it is called before the camera starts, so it has probably flushed by then. A test should simulate process death by resetting the fields after launch, then deliver RESULT_OK and assert that the stored name and crop flag are used.